Picking photos for a new post misbehaves in several ways. If the system kills the picker while the camera app is open, the taken photo is lost on return. Cancelling the camera leaves an empty entry in the device gallery. When several chosen images fail to load, only the first bad one is dropped and the others still reach the post. Some gallery providers crash the screen because they do not return a file path. Photo picking should survive all of these cases.

Right now `photoUri` lives only in a field of the activity. If the activity is recreated while the camera app is in front, the field comes back null and the capture result can't be found. I'll store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring it there, before `initDisplay()`, has it ready by the time `onActivityResult` runs. `onActivityResult` currently ignores anything that is not `RESULT_OK`. The camera flow probably inserts a row for `photoUri` before launching, so a cancelled or failed camera request (request code 1) leaves that empty row behind. In that branch I'll delete it through the content resolver and clear the field. Only request code 1 is touched, so gallery cancellations are unaffected.

In the multi-select branch, the loop removes an entry whose bitmap is null and then `break`s. Any later undecodable paths are never checked. Removing while iterating by index needs care. I'll step `ii` back and shrink `size` so the next element, which has shifted into the current slot, is still checked and the loop bound stays correct. This assumes the loop runs to `size`, which I need to confirm. Iterating backwards would also work, but this keeps the current structure.

The path query calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`, so a provider without the data column, or an empty cursor, throws. I'll use `getColumnIndex` and read only when the index is valid and `moveToFirst` succeeds. `photoPath` then keeps its prior value, and the extension check after it should still need a look. Tests should cover these cases: a rotation during capture keeps the photo, a cancelled capture leaves no media row, two bad paths in a selection are both dropped, and a cursor without the column does not crash.